The workspace edit dialog carries redundant locals. The screen-loop pulls the same view from the list up to three times under two different names, and getThumb stores its bitmap in a throwaway variable just to return it. This makes the code harder to read and review. The goal is a cleanup with identical behaviour: the same thumbnails, child counts and item order.

In the loop that builds EditWorkItem entries, view_new and vv both hold views.get(i), and loadBitmapFromView calls views.get(i) a third time. All three refer to the same object. I am folding them into one local, screen, and using it for the CellLayout cast, the bitmap, and the EditWorkItem constructor. The cast and the child-count logic stay as they are. The comment still holds: every child is cast to CellLayout, and a non-CellLayout would still throw. getThumb can return Bitmap.createBitmap directly. The documented throw on a -1 dimension still comes from createBitmap, so that comment stays accurate.

The sibling cleanups follow the same idea. The defensive list copies in MenuOptionsDialog and MenuOptionsDialogFragment get assigned directly. DragableView reuses its existing parent reference instead of casting getParent() again. MenuOptionsDialog also shows builder.create() inline. None of this should change behaviour, so a test only needs to confirm that items keep index i, carry the right child count, and wrap the matching screen view.